The energy bar GUI computes its fill widths with explicit float casts on both the numerator and the denominator. The second cast is redundant noise. Please tidy these expressions so they read cleaner. Behaviour must stay exactly the same: the same pixel widths for energy and for kill progress.

GuiEnergyBar computes the mana width from props.getCurrentEnergyLevel() over props.getMaxEnergyLevel(), scaled by 83f. It computes the skill width from props.getKill() over props.getMaxKill(), scaled by 84f. Both results are truncated to int. Each division casts both operands to float. Once the numerator is a float, Java promotes the denominator to float anyway, so the cast on the divisor does nothing. I drop it and keep the numerator cast, because that cast is what prevents integer division. Removing it instead would still give float division, because the divisor cast would then do the promoting. This is a cleanup that matches the tidying of redundant casts elsewhere in the mod.

The result is identical in every case, including a zero maximum. That still produces a float division and the same truncation as before. A test should pin the examples in the comments: 25 of 50 energy gives 41 px, and 10 of 25 kills gives 33 px. It should also check the full and empty cases.